The shared table in Game that holds the 193 byte strings read from the "/k" resource is named spriteData. It holds no sprite data. It is the game's text: menu labels, dialog lines, help and title text, and the army names that end up in mapData. The name misleads anyone who reads the menu, dialog or spawning code, and it makes the index lookups hard to follow. The field should be renamed so its name says it holds the loaded texts. Every place that reads it, the tests included, should keep working exactly as before.

Right now the canvas's resource loader opens "/k" with a DataInputStream. For each of 193 entries it reads a short length, allocates a byte array of that size and fills it with readFully, storing the result in Game.spriteData. Everything that reads the table afterwards treats those entries as text. The title line measures entry 38 with BitmapFont.measureText and draws it with drawTwoPart. The menu rows draw entries chosen through menuTextIds. The dialogs pass entries 126, 132, 152 plus startOffset and 181 plus startOffset to showDialog. GameMenu builds its option entries from these labels, ValueEntry draws firstText plus value, and Game wraps entries 63+i, 185+i, 42 and 95 into lines.

Nothing reads this table as images, so the name spriteData is simply wrong. That is the whole problem. There is no behaviour fault, only a name that sends a reader looking for graphics. The array holds the game's texts, so I'm renaming the field to texts in Game and adding a short doc comment saying it is loaded from /k. The comment on the soft-key index table refers to spriteData indices, so I'll reword it too and rename softKeyIcons to softKeyTexts, because those values index texts and not icons. The note on spawnEnemy that mentions spriteData[1 + level] also needs updating.

I could keep the old name and add a comment. That leaves every call site reading Game.spriteData[126] and the like, which is the very confusion I want to remove. I also considered a wrapper accessor, but that would touch every caller anyway and add indirection to hot drawing paths. A plain field rename keeps the type byte[][] and the size of 193, so every use stays a direct array index.

The rename has to reach every reference or the build breaks. In this class that means the loader loop, the title line, the menu rows, and the two showDialog calls, one of which also builds an Army from entry 152 + startOffset. Outside it, GameMenu's entry builders, ValueEntry's draw, Game's line wrapping and its enemy spawning, and the tests in MenuTest all use the field. The wider project still needs a search for other spriteData or softKeyIcons uses. I have to keep every index unchanged, because the numbers are the only link to the resource layout.

For tests, the existing MenuTest checks should pass once they use the new name. Starting a game should still put Game.texts[126] into dialogLines. The spawn dialog's army should still carry texts[152 + startOffset] as mapData, with texts[181 + startOffset] as the dialog lines. The score string should still match texts[152 + startOffset]. Those assertSame checks confirm the loaded arrays are passed through by reference as before, which is all this rename needs to hold.